The socket service that Office add-ins talk to accepts connections from any network address, not only from the add-in on the same machine. The add-in always runs locally, so another machine on the network should not be able to reach the service at all. A connection made to the machine's own network address should be refused, while local add-in requests keep working as before.

Today SocketService probes for a free port by constructing a ServerSocket with just the port number. That binds the wildcard address, so the listener answers on every interface, including the machine's LAN address. The add-in is local, so nothing needs that exposure. The fix I want is to bind the listener to the loopback address only. I'll use the ServerSocket constructor that takes a port, a backlog and a bind address, passing 50 and InetAddress.getLoopbackAddress(). I prefer that to accepting everything and then checking the peer address, because a check would still complete the connection and adds code. The port-probing loop and the "port" system property stay as they are, since they only need the port number.

In SocketServiceRequestsTest I'll add a test that finds an IPv4 address that is not loopback, on an interface that is up, and opens a Socket to it on the service's port. The test expects a ConnectException. If the machine has no such address, as in some container build agents, the test should be skipped with Assume rather than fail. The existing request tests already connect locally and should show the add-in path still works.